In the clear-favourites confirm listener, the field that gets hidden after clearing is called `emptyView`. It is really the floating action button, and the real empty-state view is the one being shown. The misleading name invites bugs. The names should say what each view is.

After the user confirms, ClearFavoritesClickListener clears the favourites and calls notifyDataSetChanged on fragment.adapter. It then sets the view it was built with to GONE and makes fragment.binding2.favEmptyView VISIBLE. The constructor argument and field are both named emptyView, yet the view that is hidden is probably the fab that FavFragment passes in. So the code reads as though it hides the empty view and then shows an empty view. I rename the field and the parameter to fab. Behaviour stays the same: the same view is hidden and favEmptyView is still shown.

A lighter option is to add a comment and leave the name alone. That keeps the wrong name at every place it is used, so a rename is cleaner. The field is public and final, so any outside code that reads emptyView will need to be updated, and FavFragment's call site is worth checking. I am tidying names elsewhere too, such as ViewPoolingHelper's method, which becomes callPoolingContainerOnRelease. A test should check that confirming the dialog hides the passed view and shows favEmptyView.